ECKeyCreator.createECPublicKey should accept an EC public key whose curve is written out as explicit domain parameters, such as BouncyCastle produces from a plain parameter spec. It should recognise a known curve and yield the same key, and encoding, as the named-curve form. Interoperating with BC-encoded keys depends on this.

The existing test builds a JDK key pair and wraps its named-curve encoding with ECKeyCreator.createECPublicKey. It then checks that the JDK can read the KoalEcPublicKey's encoding back to an equal key. A key that names its curve by explicit parameters takes a different path. BC produces exactly that when generatePublic is given an ECPublicKeySpec built from getW() and getParams(). I probably need the parser to compare the explicit field, curve coefficients, generator and order against the curves it knows. On a match it should adopt that curve, rather than reject the key or keep a parameter blob that would round-trip differently.

The test should pin down the outcome in the terms callers see. The key decoded from the explicit-parameter encoding must re-encode byte-for-byte as the JDK's named-curve encoding, which assertArrayEquals checks. Curves with no known match still need a look, to decide whether they fail cleanly.